Photo and BlogItem each carry their own copy of the code that merges a page of comments from a JSON response into their comment list. Merge behaviour should live in one place so both stay consistent and a fix only has to be made once.

Today Photo.updateItemPhoto and BlogItem.updateItemBlog build the new list the same way. On page 1 they start from an empty list, and on any other page they start from a copy of what is already loaded. They then read the optional "resources" array, skip it if it is absent, and append a new Comment for each element. The only difference between them is the field they assign: listCommentaires in Photo, listCom in BlogItem. I could pull this into a base class, but Photo and BlogItem share nothing else. A static package-private method on Comment, which both already use, is lighter. It takes the current list, the JSON and the page, and returns a fresh list.

Returning a fresh list rather than mutating keeps the earlier copy semantics. Both callers then drop their JSONArray import. A test should cover three cases: page 1 replaces existing comments, a later page appends in order, and a missing "resources" array keeps or clears the list according to the page.